Unfavoriting a movie does not clear it properly and does not refresh the right favorites list. Unfavoriting should remove the stored entry, and the UI should see the updated list. The favorite helpers should also use the app manager's current property and favorites API.

Right now toggleMovieFavorite reads the id through model.getStreamId(). It updates the "fav_movies_" id set and the "fav_movies_objects_map" entry with upsertMovieEntry and removeFromMap. Then it runs a view-model-local loadFavoriteMovies() and posts the result to seriesInfo. IsMovieFavorite now reads the object map through readFavoriteMovieMap, so the writes here should go through the matching upsertFavoriteMovieMap and removeFavoriteMovieMap. Both paths then share one storage shape. I plan to read streamId as a property and fetch the list with appManager.getFavoriteMovies(). This matches how the series and live toggles will call appManager.getFavoriteSeries() and getFavoriteLives().

Posting the movie list to seriesInfo looks wrong, especially since SeriesInfoFetcher now writes series details into seriesInfo. I'll post to seriesList instead. It still needs a check that the movie favorites screen actually observes seriesList. I need to confirm that upsertFavoriteMovieMap and removeFavoriteMovieMap exist on appManager with these signatures. A test should add and then remove a movie, and assert three things: the set no longer holds the id, the map entry is gone, and seriesList receives a list without the movie.